The music and difficulty settings on the map screen are out of step with the rest of the game. Turning music off in the main menu still shows it as on in the in-stage pause menu, and toggling it there does not carry back. Choosing easy or hard does not change a stage's values. The choice made in either menu should be the one the stage uses and the one that gets saved.

MapScene reads and writes GameData.soundSetting for its pause-menu sound entry, which toggles between 0 and 1 and calls Utils.setSoundEnabled(false) on 0. It reads the same field to label that entry from texts[86] and texts[87], and to decide in playTrack whether anything but trackClear may play. pickByDifficulty switches on GameData.difficulty. The main menu and the saved "LPData" record, however, keep music in GameData.musicMode (0 off, 1 on, default 1) and difficulty in lastMenuChoice (0 easy, 1 normal, 2 hard, default 1); save() writes those into records[1] and records[2]. So the stage works from its own copies, which the menus never touch. I point every MapScene use at musicMode and lastMenuChoice rather than syncing the old fields at stage start, because a single field keeps pause-menu toggles visible to the main menu and to save() without copying back. GameData declares no soundSetting or difficulty field, so there is nothing to drop.

The pause toggle must still wrap from 1 to 0, and trackClear must still play when music is off. Tests should turn music off in the main menu, start stage one, and see texts[86] in the pause menu, then toggle there and find musicMode at 1 with texts[87] drawn. Another should pick hard and check that stage one's thermalEnergy is above 300 and at most 400.